Screen presenters each override a differently named entry point for incoming messages (onState, onAction, handleAction, onStateChanged, handleEvent), and some still use the old State and PresentationModel types. Every presenter should take its messages through one shared entry point and one set of types, so screens behave consistently and are easier to maintain.

PickupTimePresenter currently overrides onState(State), casts the message to TimeState and branches on the ordinal of its TimeAction. Its createModel returns a PresentationModel, built as a PickupTimeModel. Other presenters already accept a ViewAction, but under differing names. I am moving this one to a single dispatch(ViewAction) override. I keep the TimeState cast and the ordinal branching as they are, since the comment warns that reordering TimeAction constants changes which handler runs. createModel will now declare IdentityViewBinding, and I swap the imports to match. I am renaming rather than adding a forwarding adapter in the base class. An adapter would leave several names alive and undo the point of the cleanup.

This only works if ScreenPresenter declares dispatch(ViewAction) and IdentityViewBinding as the createModel return type. TimeState and PickupTimeModel probably have to fit those types, and that still needs a check. Every sibling presenter has to change together with this one. Any caller that still invokes the old method names also needs a look. A test should send each TimeAction through dispatch and confirm the same handler runs as before.